The file-pick listeners in the playlist UI log the selected file through a `TextBuilders` helper for what is only a single concatenation. That makes a trivial log line verbose and adds a dependency for no benefit. Keep the same log output, written plainly, and drop the dependency.

In `PickerFileSelectListener`, once a file is chosen and the `FileParseTask` is started, two messages built with `TextBuilders` go out. One goes to `Log.d` under the class name, built as `TextBuilders.start("selected file ").append(file.toString()).toString()`. The other goes to `System.out` with the prefix "selected file :". The helper does nothing here that Java string concatenation doesn't already do. Concatenating `file` calls its `toString()`, so the output text is unchanged, and the `text.TextBuilders` import becomes unused and can go.

`MainFileSelectListener` has the identical pattern, so I'll make the same edit there to keep the two listeners consistent. `HomeFragment` also imports `TextBuilders`. Whether anything else still uses the helper needs a check before I consider removing it entirely. A test only needs to pin that the logged strings still read "selected file <path>" and "selected file :<path>".